Unmarshalling a real topology.xml with our JAXB model does not work. The files use capitalised element names such as TopologyXML, TopologyNodeDescriptor, RelationshipToGroup and RelationshipToProvider, but the bindings expect lowercase names. The model needs to read and write the actual file format.

With XmlAccessType.FIELD and no explicit names, JAXB derives each element name from the field, so TopologyNodeDescriptorType binds its lists as "relationshipToGroup" and "relationshipToProvider". The real documents use "RelationshipToGroup" and "RelationshipToProvider". Unknown elements are probably ignored silently, so these lists come back empty rather than failing. The same mismatch affects the root element and every nested type. That includes the fields that already carry @XmlElement(required = true) but no name.

I could rename the Java fields to match, but that breaks Java conventions and the existing getters. A custom naming strategy would be global and hard to see. An explicit name on each @XmlElement is clearer. Here both list fields get annotations, which means importing XmlElement. The sibling classes need the same treatment, including the root name on TopologyXML. A test should unmarshal a sample file and check that group and provider relationships, nested ones included, are filled in. A round-trip marshal should also emit the capitalised names.